The page post promotion info model carries only the rejection reason for a boosted post. Clients cannot read where a promotion stands: whether it is running, pending, finished, and so on. The server sends a "status" field for this object, but the model drops it. It needs to be kept through JSON deserialization, flatbuffer packing and parceling, like the rejection reason is. That way, screens that show boosted posts can present the promotion's state and not only the reason it was turned down. When the server gives no status or an unknown one, readers should get a defined fallback value, never null.

Right now GraphQLPagePostPromotionInfo holds a single field, rejectionReason. It is bound to "rejection_reason" for Jackson and read lazily from the flatbuffer at slot 0 through FlatBuffer.getString. pack() starts an object with one slot and writes the string there. The parcel constructor and writeToParcel each handle one string. Because the model has nothing for "status", the field the server sends is simply lost, and no caller can learn the promotion's state. The class doc also describes the type as only about rejection, which will no longer be accurate.

I'll add a status field typed as GraphQLBoostedPostStatus, annotated @JsonProperty("status"), with a getter that follows the existing lazy pattern and reads slot 1 with FlatBuffer.getEnum. An enum fits better than a raw string here: callers get a closed set of states to switch on, and it matches how other enum fields in these models are probably handled. Enums bring one edge case strings don't have: an absent or unknown value. The getter therefore falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the value is still null after the buffer read, so it never returns null. One side effect is that calling the getter caches the fallback in the field. Since the lazy read only happens while status is null, this seems fine, because the buffer has already been consulted by then.

Other places need to change in step. pack() must start an object with two slots and add the enum at slot 1, so it stays in line with the getter's slot number, as the comment on pack() requires. The parcel format also gets a second entry. writeToParcel writes the status with writeSerializable after the rejection reason, and the parcel constructor reads it back in the same order with readSerializable and a cast. Order is what counts, because the constructor reads fields in the order writeToParcel writes them. Anything else that lists this model's fields should probably be checked too, such as a field-name map, the deserializer class GraphQLPagePostPromotionInfoDeserializer, or an initFromBuffer. Flatbuffers written earlier with one slot should give a null read at slot 1 and land on the fallback, though that depends on how getEnum handles a missing slot and is worth confirming.

Tests should check several things. Parsing JSON containing "status" should yield the matching enum constant. Missing or unknown status should give UNSET_OR_UNRECOGNIZED_ENUM_VALUE. A pack-then-read round trip through the flatbuffer should keep both the rejection reason and the status. A parcel round trip should also keep both, in the right order.